Concurrent requests for the same cached file share one in-flight download, but the shared entry is untyped, so what a waiting caller gets back is not known to be a `Result<File>`. The shared entry should carry that type explicitly so waiters and the creator agree on it.

`cachedFileLoader` looks up `CacheManager.inFlight` for the key. If there is an existing entry, it casts it to a raw `DeferredCacheEntry` and awaits it. Otherwise it creates a fresh entry and settles any race with `putIfAbsent`, and a losing caller casts the winner's entry the same way and awaits it. Because the entry has no element type, the awaited value is effectively untyped. Nothing stops the creator from completing it with one type while waiters assume another.

I am giving `DeferredCacheEntry` a type parameter and using `DeferredCacheEntry<Result<File>>` at all four places: the `deferred` declaration, the existing-entry path, the created entry, and the `putIfAbsent` loser. The alternative would be typing the map itself, but `inFlight` is declared as `ConcurrentHashMap<String, Any>`. So the casts stay, and they are unchecked because of erasure. Making the class generic probably also means revisiting other users of `DeferredCacheEntry`, which still need a look. A test should launch several concurrent loads for one key and check three things: there is one download, every caller receives the same `Result<File>`, and a failed download reaches every waiter as a failure result.